The file-picking fragments (report, feedback, publish, release-demand, upload) all call the numbered file helper `FileUtils3` in `com.lorvovo.hsehome.util` for resolving a URI to a path, getting size and formatted size, extracting the file name and extension, and formatting byte counts. The numbered name is confusing: it gives no hint of why it exists or how it differs from any other file helper. These callers should use the single, plainly named `FileUtils` helper instead, with no change in behaviour for users picking and attaching files.

In this fragment, the file-selection handler resolves the picked URI through `FileUtils3.getPathFromUri`. It shows the file-not-exist toast on a null or empty path. It then takes a formatted size and a raw size from `FileUtils3`. It rejects a file whose size exceeds 100 * 1024 * 1024 or equals zero. It then adds up the sizes of the already listed `uploadFiles` and rejects the new file if the total would exceed 500 * 1024 * 1024. Finally it builds an `UploadFileBean` whose name comes from `FileUtils3.getFileNameFromPath`. The other fragments follow the same pattern, and one of them also uses `getFileExtension` while another uses `formatFileSize`.

The plan is to point every call site at `FileUtils` in the same package and keep the method names and arguments exactly as they are. I am not inlining the logic into each fragment or adding a wrapper. The helpers are already shared, so swapping the import and the receiver is the smallest change that gets rid of the confusing name. Before this works, `FileUtils` has to provide `getPathFromUri`, `getFormattedPathSize`, `getFileSize`, `getFileNameFromPath`, `getFileExtension` and `formatFileSize`. Their signatures need to be compatible, and that still needs a check.

The behaviour that must not move is the unit and type of `getFileSize`. Here it is compared against `0f` and summed into a Float. Another caller calls `.toFloat()` on it, and another calls `.toInt()`. If `FileUtils` returns a different unit, the 100 MB and 500 MB limits quietly shift. A null path must still come back as null or empty so the missing-file toast fires. Any remaining references to `FileUtils3` elsewhere in the project also need a search. A test should check that a zero-byte file and a file just over 104,857,600 are rejected, that a combined total over 524,288,000 is refused, and that an accepted file keeps the same name and formatted size as before.